In the running detail screen, the calorie and step values are turned into text by building a throwaway StringBuilder for each one. This is noisy and hard to read. The conversion should be plain and idiomatic, and the text shown on screen must not change.

In the data view setup, valueCalorie and valueStep get their text from a new StringBuilder that appends record.getKcal() or record.getStep() and then calls toString(). That is a roundabout way to turn a single value into a string. String.valueOf gives the same text for primitives and for boxed or other objects, including "null" for a null reference, so the labels stay exactly the same. I am not using String.format here, unlike the distance line just above. Format would bring in the default locale's number formatting, which the existing comment already points out, and that could change how kcal or step values look.

The return types of getKcal and getStep probably do not matter, because valueOf has an overload for each primitive and one for Object. Nothing else in the fragment needs to change. A test can check that a record with known kcal and step values produces the same label text as before, including a decimal kcal value if the type allows one.